Several broadcast-driven reactions in the base activity fire in every activity instance, not only in the one the user is looking at. These are the group-ride background reload, the handshake-timeout dialog and the location permission request. Since every activity on the stack receives them, the same dialog or permission prompt can appear more than once, or appear over hidden screens. Separately, saving an announcement or an app-version notification crashes when the parsed date is missing. These reactions should only happen in the activity actually in the foreground. A missing date should skip the insert instead of crashing.

Right now the broadcast receiver in BaseActivity handles several service actions in every activity that inherits from it. For the group-ride case, when the ride is not expired and the UI is on some page other than Group Ride, the code calls loadGroupRideData() whenever App.getInstance().isActive() is false. For SERVICE_DEVICE_HANDSHAKE_TIMEOUT it shows a ConfirmDialog with M_BleConnectFailApp whenever isTimeoutShowingDialog is false. For SERVICE_CMD_LAT_LNG_NEED_PERMISSION it calls methodRequiresTwoPermission() unconditionally and only logs the needRequestPermission extra. Each activity on the back stack probably still has its receiver registered, so each one reacts. That gives duplicate API calls, duplicate dialogs and duplicate permission prompts, some attached to activities the user cannot see.

The codebase already has isActivityInForeground(Class), and it is already used with activity.getClass() in this receiver. So the narrowest fix is to add that check to these three conditions, not to restructure registration into onResume/onPause. Moving registration would change which broadcasts every page receives and is a bigger, riskier change. One thing is still worth checking: whether isTimeoutShowingDialog is per instance. If it is, the foreground check is what really prevents stacked dialogs. For the group-ride path, combining "app not active" with "this activity in foreground" looks odd, so I need to confirm isActivityInForeground still returns true for the top activity while the app is backgrounded. If it doesn't, the background reload would never run. I'll leave the needRequestPermission extra unused as it is today.

The second problem is in the two notification-saving paths. dtDate comes from parsing a date out of the JSON, and it is probably null when the field is absent or malformed. dtDate.getTime() then throws a NullPointerException that the surrounding catch of JSONException does not handle. Guarding viewModel.insertNotification and viewModel.insertAppVersionNotification with a null check skips that one record and keeps the app alive. The alternative is to substitute the current time. I'm not doing that because it would invent a date and could misorder announcements.

Tests should pin down four things. With two BaseActivity subclasses stacked, a handshake-timeout broadcast shows exactly one dialog, and it belongs to the top activity. The permission broadcast triggers methodRequiresTwoPermission only in the foreground activity. The background group-ride reload still happens once for the top activity. Feeding an announcement or version payload whose date cannot be parsed inserts nothing and throws nothing, while a valid date still inserts with the same key, expiry and -1 marker as before.